Several classes still cast the result of findViewById to ImageView, TextView and ViewGroup. The build's generic findViewById makes these casts redundant, so they add noise and lint warnings. Remove the unnecessary casts so view lookups read cleanly, with no change in behaviour.

In SimpleTitleBar.initTitleView, leftIcon, titleText, toolbar and rightText are each filled by casting titleView.findViewById. Because findViewById is generic, the type is inferred from the field it is assigned to, so the casts are redundant. Removing them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, and an id that is missing still yields null. I am only dropping the casts, so the assignments and fields keep their current types.

The same cleanup should go through the rest of the project so it stays consistent. BaseTitleBar.findViewById can return titleView.findViewById directly without the unchecked cast and its @SuppressWarnings. StatusBarCompat and PickerFragment have casts of the same kind. No new behaviour needs a test. It is enough that the project compiles and that the title bar still shows its left icon, title, right text and toolbar as before.